The question bank create screen has a set of small but visible bugs. Only the camera permission gets asked for, not storage. The start date can be left empty without a warning. Photos taken sideways come out unrotated. Times show as "14:30 PM". After an oversized PDF the screen says it was generated successfully and still offers upload. A picker can run the camera result flow by mistake. Each request builds its own network queue, and file streams can be left open. I want all of these fixed so that creating and uploading a worksheet behaves correctly.

I start with permissions. In onCreate, when PermissionPage.requestCameraPermission returns false, the code calls requestPermissionsLauncher.launch three times back to back: camera, read storage, write storage. A RequestPermission launcher handles one request at a time, so in practice only the first dialog shows. A RequestMultiplePermissions contract would be the other option, but its callback has a different shape. The smaller fix is to keep the single-permission launcher and chain the calls. I keep the two storage permissions in a small array with an index. The callback launches the next one whether or not the last was granted, and stops once the index reaches the end. The denial log stays as it is.

Both submit paths have the same validation slip. After the attachment check, the "Please Select Start Date" branch tests txtstarttime, and the very next branch tests txtstarttime again. The date field is never checked. The field holding the start date seems to be txtenddate; the name is unclear, but it is the one that fits. I point the first branch at txtenddate in both places. The date display also pairs "HH" with the "a" marker, which prints 24-hour values next to AM/PM, so it changes to "hh". In the EXIF orientation switch, ORIENTATION_ROTATE_90 calls rotateImage with 0, so those photos never turn. It needs 90.

The check flag decides which onActivityResult flow runs. captureImage sets it to true, but only the image button in DilaogFile sets it back to false. If the user takes a photo and then picks a PDF or uses selectImage, the stale true sends the result down the camera/crop path and it is lost. I reset check to false in the PDF chooser listener and at the top of selectImage, and update the comment to match.

On the PDF side, WorkShtPdfBtn checks fileNames, but the pages come from gripFileNames. If that list is empty the generator runs with nothing to add, so I add an emptiness check to the existing condition and keep the same toast. After generation, the over-4.0 branch shows the alert but then falls through to the "PDF generated Successfully" message anyway. The success message belongs in an else. The oversize branch should also hide btnupload so the too-large file can't be sent while the alert is up.

Resources come next. Several places call Volley.newRequestQueue, with the activity or the application context, for every request, and each call creates a new queue with its own threads. I switch these to AppController.getInstance().getRequestQueue(), which lets me drop the Volley import. I still need to confirm AppController exists with that accessor and is registered as the application class. The stream opened for BitmapFactory.decodeStream is never closed. In the copy task, the input and output streams are only closed on the success path, so any IOException leaks them. Try-with-resources fixes both. In the copy task, the null check on the input stream still returns null, and closing a null resource is allowed.

For tests, the points to pin down are these. Granting or denying camera still leads to both storage prompts in turn. An empty start date gets the start-date snackbar. A ROTATE_90 EXIF image comes out rotated. An afternoon time formats with a 12-hour hour. An oversized PDF shows no success toast and hides upload. A PDF or image picked after a camera capture reaches the right result handler.